The main-screen start test launches the app with storage access already granted. Because of that, it never checks what a first-time user sees. We want a test that covers a fresh start, where the app should ask for storage access while still showing the battery level and storing the default alarm levels.

Right now the test helper Host.launch always grants READ_EXTERNAL_STORAGE through shadowOf(app()).grantPermissions. After that it sets up the media player shadows and starts MainScreen at the given battery level. So no test can reach the path where the permission is missing, and the request the app probably makes on first start goes unchecked.

I want to keep launch as it is for the existing callers. I'll move everything after the grant into a new helper, launchBeforeStorageGranted, and have launch grant the permission and then call it. That way both helpers share the media player setup instead of copying it. I'll also adjust the doc comments so the volume and sound-decoding description stays with the shared part.

In MainScreenTest, I'll rename the start test and have it use the ungranted launch. It should assert that the last requested permission is READ_EXTERNAL_STORAGE. It should also keep the checks for "57%", the lowbattery default of "15" and the fullbattery default of "100". Those checks show that the first start still fills in the screen and preferences even before storage access is granted.